BaseLiveActivity is becoming a generic class, so that each concrete live activity can carry its own type parameter. Once that happens, the live-room views, adapters and dialogs that look up their host activity with a bare `as? BaseLiveActivity` stop compiling. The private-message list in the live classroom is one of these, and other places share the same pattern. The live module needs to build again. Every existing behaviour must stay as it is: manager and teacher info, empty-state styling by orientation, footer color, opening the private-message dialog, and the analytics events.

The classroom private-message list view finds its host by casting `context.getActivity()` to BaseLiveActivity in several places. It does this to fill the adapter from `liveInfoBean` once at construction, to pick the empty-view color and icon when `requestedOrientation` is portrait, and to make the footer text white-50% only in landscape. It also uses the host's `supportFragmentManager` to show the private-message dialog and reads `liveId` for the "私信列表" click event. Now that BaseLiveActivity takes a type parameter, a raw type in a Kotlin `as?` is a compile error. Kotlin has no raw types, so every one of these casts breaks.

I'm going with a star projection, `BaseLiveActivity<*>`. None of these call sites care about the type argument. They only read `liveInfoBean`, `liveId`, `requestedOrientation`, `supportFragmentManager`, `productList`, call `cleanUnreadMessageCount` and `markRecommendProductRefreshOnResume`, and pass the activity to `showFloatView`. I still need to confirm that none of these members has the type parameter in an "in" position, because that would make it uncallable through `<*>`. I could give each call site a concrete type argument instead, but that would tie generic UI code to one activity and break in other hosts. A non-generic base interface might be cleaner, but it is a wider redesign than this build fix needs.

At runtime nothing changes. Generics are erased, so `as? BaseLiveActivity<*>` succeeds or fails in exactly the same cases as before. When the host isn't a live activity, the result is still null. The empty view keeps its defaults, and the footer falls back to gray because null is not equal to landscape. The `supportFragmentManager!!` still throws inside the existing try/catch, which swallows the exception. I won't change any of those paths here.

The same mechanical fix applies to the other private-message list view, the hint view (including the `showFloatView` argument), the IM message adapter's portrait check, the recommend-course adapter and the coupon dialog. I'll search the whole module for any remaining bare casts. For tests, compilation is the main check. After that, I'd pin down that the orientation-based colors and the analytics `liveId` come out the same when the view is hosted in a concrete live activity, and that they stay null or default in a non-live activity.